When FeatureFactory computes features, every value is stored under the NONE feature type, whichever extractor produced it. Each value should be recorded under the feature type that matches its extractor (baseline rank, n-gram, sketch lexical, Wikipedia SR, and so on), so downstream consumers can tell the features apart.

Right now the loop over extractors in FeatureFactory calls setFeature(c, FEType.NONE, value) for every successful extraction. That tags everything as NONE, so whatever later looks features up by FEType cannot tell which extractor a value came from. The FEType enum already has constants such as BSR, FTNG, BOFTNG, SCS, SLX, BOSLX, STSLX, WIKISR, EXISTLINK and INFENG. I'll add a small helper that maps an extractor to its type with instanceof checks and returns NONE as a fallback for anything unrecognized. I'm choosing this over adding an abstract method to FeatureExtractor so the change stays inside this one file.

Order matters. FTBackoffNGramFeatureExtractor may subclass FirstTierNGramFeatureExtractor, and the backoff and top-term sketch extractors may subclass SketchLexicalFeatureExtractor. So the more specific checks have to come before the general ones; I still need to confirm those class hierarchies. A test should check that each extractor's value lands under its own FEType, that a subclass is not tagged with its parent's type, and that an unknown extractor still falls back to NONE.